Several trade parts open their follow-up query part by passing hard-coded part ID strings to uiService.showPart. This applies to the HKWOLUN approve part, for example. These IDs should come from one shared definition, so that a renamed part ID cannot silently break navigation in some screens while working in others.

Today the approve part's doAction checks preModel.isUnfinishedAfterOrder(). When it is set, doAction calls uiService.showPart with the literal "cms.tmx.instructions.part.hkwolun.instruction.query" and then returns ccsModel.submitApprove(instruction). The advisor and instruct parts in the same package repeat that literal. The block, fixed-income, adjust, portfolio, basket and futures parts each carry their own literals too. A typo in any copy fails only at runtime, when the part isn't found. I'll reference a named constant on MxConf, which lives in cms.tmx.define, the same package as MxDict. For this file that is HKWOLUN_TRADE_INSTRUCTION_QUERY_PART, and I'll import MxConf here.

The constant must hold exactly the old string, or the part won't resolve. I still need to check that MxConf defines it with that value. Behaviour should not change otherwise: the isUnfinishedAfterOrder guard and the submitApprove call stay as they are. A small test could assert that the constant equals the previous ID, or that showPart receives that ID when the preference is on.